The HTTP response models use Gson's internal single-letter names (`com.google.gson.a.c` and `@c(a = ...)`) instead of the public API. That is hard to read and breaks against a normal Gson dependency. The models should compile against public Gson, and the JSON keys they read must stay the same.

BaseResponse maps the envelope keys is_ios, timestamp, err_msg, result, req_id and result_code onto its fields. It does this with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear and is not part of Gson's public surface. OpenModel does the same for update_res. PlayerListBean's TypeBeansAdapter uses similar opaque names, such as `j`, `k`, `m_2` and `json.k().o()`. I want all of them on the public API: `@SerializedName`, JsonDeserializer, JsonElement, JsonObject, JsonArray and TypeToken.

The fix is to swap each annotation one-for-one and keep the exact key strings. Renaming fields instead and relying on default naming would change the Java field names that callers use, so I won't do that. The one edge case is a typo in a key, which would silently leave a field at its default. A test should deserialize a sample envelope with result_code 2000 and check that every field is filled. Other model classes that still import the old names probably need the same change.